The card-play methods in the Gin Rummy game have names that do not match what they do. The method a player uses to simply discard is called "select", and the one called "discard" actually knocks and ends the round. On the AI side, the hook that decides whether to knock reads like it is about taking the discard, and the call asking the opponent to discard reads like a lifecycle pause. This makes callers and new AI levels easy to get wrong. Plain discarding and knocking should be clearly named, and AI code and tests should read correctly.

Right now, in these tests, a plain discard goes through game.selectCard. The player throws KC while holding gin, and the round ends at 25 + 33. Knocking goes through game.discardCard, as when the opponent knocks with 8C, that card lands on the face-up pile and the round is over. The AI follows the same split in AiGinRummyOpponent's tick. If canTakeDiscard(discardIndex) returns true, it calls game.discardCard and the opponent knocks. Otherwise it remembers the card in knownCards and calls selectCard. The game prompts the opponent to discard by calling onPause, which only sets action 1. Each name points somewhere other than its behaviour, and the class comment and inline comment repeat the wrong words.

I will rename these instead of adding wrappers. The plain discard becomes discardCard and the knock becomes knockWithCard. On the AI side, canTakeDiscard becomes shouldKnock and onPause becomes requestDiscard. The awkward part is that discardCard moves from one meaning to the other. I can't keep the old name as an alias. A call site I miss would still compile but would do the opposite of what it did before. So I have to go through every caller by hand. That means the game's turn and deal code, autoplay's getLocalPlayer() path, the AI tick, and every test here. In the tests, the player discards become discardCard, and the opponent knocks in rounds 1 and 2 become knockWithCard.

Overrides are the subtler risk. A subclass that still overrides canTakeDiscard would quietly fall back to the base shouldKnock, which returns false. A leftover onPause override would also stop being called. I need to check every AI level and make sure the overrides carry @Override so the compiler catches them.

While I'm in these files I'll clear up nearby names that also mislead. setPendingState becomes setPendingAction, refreshHolders (it only clears) becomes clearHolders, updateTurnTimer (it deals cards) becomes updateDeal, and HELD_ACTION becomes DISCARD_ACTION. I'll also drop the unused DialogData import and the unused winnerScore1 local. In pickIndex I'll remove the local RummyHand that shadows the hand field, along with the comment that described it.

The tests should not change their expectations at all. A plain discard with gin still ends the round with 25 plus the opponent's deadwood. A knock still puts 8C face up, applies layoffs, and scores the undercut as 9 + 25. The gin game-score and match-total cases should still reach 123. If every assertion passes with only the method names changed, the renames kept behaviour intact.